Several source files carry comments tagged "Join:" on import lines and beside constructor calls. They record mappings from one type or package name to another, such as "nav.events.EventType -> nav.events.LogTag", or "RoadStyle -> RouteSnapshot" in the overlay config. To someone reading the code today they mean nothing and only add clutter. One comment in the route overlay renderer also points back to earlier history. I want all of these notes gone, with the ordinary explanatory comments kept and no change in behaviour.

In OverlayConfig, the import of nav.events.LogTag ends with a "Join:" comment that explains why that enum was chosen. The constructor has two more "Join:" lines just above the unpavedStyle and narrowStyle RouteSnapshot calls. One says how RouteOverlayRenderer reads roadStyles' values as the same seven slots. The other maps each hub's INSTANCE or DEFAULT to a shared instance and names NavigationSignalHub.bannerController as the priority mapper. None of this describes what the code does now. The notes are phrased as renames of names that a reader can't look up, so they will mislead more than help as the code moves on.

I could rewrite the notes as proper documentation of RouteSnapshot's slots. But that belongs on RouteSnapshot itself, not at one call site, and I'd rather not guess at semantics while cleaning up. So I am deleting the notes outright. I keep the comments that do explain something: the one about Defaults.SHARED_STYLE for the two StyleKey presets, and the one asking that problem types and road styles stay paired. The LogTag import stays, because LogTag.JAMCIDENTS and LogTag.NARROW_ROAD are still used.

The same sweep covers the other files. There I strip the trailing "Join:" notes from imports, delete a standalone "Join:" line about icons, and trim the dark-mode comment in RouteOverlayRenderer to just "(unused)". I leave imports, code and other comments alone. Nothing at runtime should change, so the check is that everything still compiles and that a search for "Join:" across the project finds nothing. I still need to run that search over the files I haven't opened yet.